DeviceInfo has a method called getUserAgent and a static field userAgent, but both hold the device's MAC address from HardwareIds.getMacAddress, not a user agent. Readers of the ID-generation code in HardwareIds are misled. Names and comments should match what the value really is.

Today getUserAgent caches the result of HardwareIds.getMacAddress in a static field named userAgent. When that field is empty it fetches the value again, and it returns "" for null or when an exception is thrown. The inline comment has to explain that the cache is really a MAC. In HardwareIds, getOrCreateId and generateDeviceId join this value with a fresh getMacAddress call, the model and the manufacturer. The Javadoc there calls the first part "user agent". A real user-agent string never enters the digest, so the naming is just wrong.

I'll rename the field and the method for what they hold. I'll keep the behaviour exactly as it is: empty results are still refetched, null still becomes "", and the order of concatenation in both digest inputs stays the same, so stored ids and newly generated ids come out unchanged. Changing what goes into the digest would shift device ids, so that is off the table. I'll update the call sites in HardwareIds and the Javadoc there. Other callers of getUserAgent probably need a look across the project. A test should check that for a fixed MAC, model and manufacturer, the digest produced by getOrCreateId is unchanged.